When a card's arrow is opened in the card picker, the wallet list shows only balances such as 200.00 and 80.00, with nothing saying which card each wallet belongs to. Opening a wallet from that list does not clearly show its name and card. Each wallet row should be labelled with its card's masked number above the balance, and the opened wallet should show its name, holder and card.

Right now the picker test taps a card row's layoutChildCardSelect, reads the text of the top fragment, and only checks that "200.00" and "80.00" appear somewhere. Then it presses back and picks the 5555 card. That passes even if the rows give no hint of which card a wallet belongs to. I want each wallet row to render the masked card number on the line directly above the balance. Tapping a row should open that wallet's screen showing "Euro wallet", then "Alex Morgan", then "4111 **** **** 1111".

I'll tighten the test to match whole adjacent lines, "4111 **** **** 1111\n200.00" and the same with "80.00", so an unrelated card number elsewhere on the page can't satisfy it. Instead of onBackPressed and settle(3000), the test taps the 200.00 row, waits for "Euro wallet", and checks the name/holder/card block. Then it taps the card number to get back to the picker, waits for "5555 **** **** 4444", and carries on as before. The layout and adapter code for the wallet rows and the wallet screen still need to change to produce this text. I also need to check the row order that textOf produces.